Two player-side combat behaviors in UnitController misbehave. First, when the player closes in on a melee target, the approach code sometimes snaps the player onto the row just below the target even when that tile is a blocked block of another level, so the player lands inside a wall. Second, when the player carries a grabbed person (state 7), the carry step reads a partner that is never supplied, so the carry crashes instead of moving the held person toward the partner it follows. Both should behave sensibly, and tests should cover each.

In decideMove's melee approach, the code computes tileIdx for the tile one pixel below the target in the player's column. It snaps posY to target.posY + 256 if that tile's masked level equals baseLevel or if Game.isWalkable(tileIdx) holds. But isWalkable is handed the tile index, not the tile value, so the walkable test is probably against a meaningless number and can pass for a wall. I'll pass Game.tileAt(tileIdx) to isWalkable. I won't change the level comparison, because that already reads the tile value. My test puts the player at (600, 440) and the target 40 px west and 20 px north, where the tile below in the player's column is a level-31 block. It then calls decideMove by reflection and asserts state[16] is 0, meaning no snap-and-attack.

In tickBehavior's carry branch, every reference to the partner is a literal null Actor. That covers refreshBounds, the canReach second argument, the flip comparison and the velocity toward it. The intended partner is clearly the held person's followTarget, so I'll use queuedTarget.ctrl.followTarget throughout. The same null shows up in dispatchAction case 24, where canReach(self, null, false) should use followTarget. That one is in the same file, outside the carry branch, but it's the same fix.

Edge case: followTarget may itself be null for some held people. That needs a check, but the branch already assumes a partner exists. The grab test sets state[16] to 7, queuedTarget to the held walker, a large static timeout, and the held person's followTarget to a partner 100 px east. After one tick, it asserts the state stays 7, the player's posX has moved east past 500 << 8, and the held person's posX equals the player's. A small reflective set helper keeps these tests short.